The adapter that draws chord-over-lyric rows in the chord preview list is hard to follow. The two strings it builds are named `start` and `end`, but they really hold the chord row shown above and the lyric row shown below. The current character is named `str2`, and the `findViewById` results carry casts that add nothing. Please rename these so the layout logic reads clearly, and keep the comments in step with the new names. What the user sees must not change: the same chord text, spacing and clickable positions for every line.

Right now `getView` splits each line that contains "[" into two strings. Characters outside brackets are appended to `end`, and for each one a spacer goes into `start`: the full `wzzwf` string, or `wzzwf_half` when `wzzwfNum` is above zero, which also lowers `wzzwfNum`. Characters inside brackets go only into `start` and raise `wzzwfNum`. At each "]" the current length of `end` is pushed into `startIndex`. Then `start` goes into `holder.up` and `end` goes to `SpannableUtil.getClickableSpan` for `holder.down`. Lines without "[" hide `up` and put the raw string into `down`.

The trouble is the names, not the logic. `start` and `end` sound like indices or bounds. In fact they are the text for the upper and lower TextViews, and that clashes with `startIndex`, which really does hold positions. I'll rename them `upText` and `downText` to match `holder.up` and `holder.down`, and rename `str2` to `charStr`. I'm not reworking the string concatenation into a StringBuilder or tidying `equalsIgnoreCase` on single bracket characters. Both would be reasonable, but they would mix a behaviour-relevant edit into what should be a rename the reader can trust at a glance. That does not go for the explicit `(TextView)` casts on `findViewById`. Dropping them probably relies on the generic `findViewById` and on the holder fields being TextViews, so I'll confirm the compile SDK supports that before removing them.

The comments carry real information here: the "a[C]b" walkthrough, and the note that `startIndex` positions refer to the lower string and not the raw line. They name the old variables, so they have to be rewritten in the same pass. Otherwise they end up describing variables that no longer exist. The worked example should read as downText "ab", startIndex [1], and upText as `wzzwf`, "C", `wzzwf_half`.

For edge cases, nothing should shift, because control flow stays identical. A "]" with no preceding "[" still pushes an index and clears the flag. An unclosed "[" still sends the rest of the line into the upper row. Consecutive bracket groups still stack `wzzwfNum` so later outside characters use half spacers. The clickable span positions still index the lower string. The related presenter, activity and model code is getting the same kind of naming cleanup, and I'll keep terminology consistent across them where the meanings line up.

A test should pin the current output so the rename can't slip. For "a[C]b" it should check that the lower text is "ab", `startIndex` is [1], and the upper text is the full spacer, then "C", then the half spacer. It should also check that a plain line without brackets hides `up` and shows the raw string in `down`. A case with two bracket groups would cover the `wzzwfNum` countdown.